Editing a goal from the consultation screen before the consultation is saved adds a second goal instead of changing the original. The edited goal should replace the one that was opened, on the server and in the list, so users don't end up with duplicates.

Right now the goal save in AddGoalActivity always sends "0" as the goal id, even when an existing goal was passed in. The server probably treats "0" as a new goal, so an edit creates a second record. On success the result intent carries only the "goal" from the reply, not the position. So the caller can't tell which entry to replace and probably appends it. I'll send goal.getId() when a goal was passed in and keep "0" for new goals. I'll also put the position the activity was opened with back into the result, next to the returned goal.

The caller also has to pass the patient when it opens the edit, and it has to replace the goal at the returned position. Those parts still need a look. A test should add a goal, edit it, and check that there is one row with the new text and one stored goal.